Across the feature modules, generated factory classes implement provider interfaces from a mix of unclear packages (hq, inject, di). They should all implement Dagger's own factory contract, and their dependency fields should use Dagger's internal provider type, so the generated wiring is consistent and Dagger's graph handles them alike.

Right now ApkNativeOpenPlatformPortImpl_Factory implements hq.Provider, parameterized with ApkNativeOpenPlatformPortImpl. Its two dependency fields, localFileOpenHostPortProvider and febBoxBuildInfoProvider, are also typed as that same hq.Provider. The sibling factories do the same thing but with hq.Provider, inject.Provider or di.Provider, sometimes raw and sometimes generic. This lookalike type is the root problem: these factories don't declare the Factory contract that Dagger's generated components expect. I'll switch the class to implement dagger.internal.Factory and keep the type argument where it already exists. Dagger's Factory extends Provider, so get() keeps its signature.

In this file the fields also need a provider type. I'll import dagger.internal.Provider rather than javax.inject.Provider, since that is probably the one Dagger's create methods accept now. Still, create and the callers need a look to confirm they pass matching types. The same swap applies to every other factory with these imports, including the raw-typed ones. A compile of the affected modules should show that each factory is assignable to Factory and that get() keeps its return type.